The presenter reads and writes its suggest state through single-letter fields and methods: state.q, state.j, state.h, state.k, state.u.b, state.p, state.o, state.r, state.x, state.c, state.f, state.a, plus state.b(boolean) and state.a(String). This makes the session lifecycle, history writing and ads and navs configuration logic very hard to follow or review. The presenter should refer to the state through the descriptive names the state class offers, so each access says what it means: ads configuration, session-started flag, search context, and so on. Behaviour must not change.

Right now every touch of SuggestState in RichViewPresenter goes through opaque names. When applying saved state, the presenter passes state.q to applyAdsConfiguration, checks state.j to decide whether to restart, and starts a session with state.h. When adding a suggest to history it checks state.k and, for DivSuggest, state.u.b. finishSession calls state.b(false) and clears state.p and state.o unless the send type is "reset", "" or "config_changed". startSession merges uuid and device id into state.c, calls state.b(true) and state.a(sessionId), stores the context in state.h, and builds SessionStatistics from state.f, state.a and state.c. None of this can be read without opening SuggestState, and the Log.b and Log.c messages are the only real clue to what each field holds.

The need is readability, not a behaviour fix. The state class should offer descriptive names for these members: mAdsConfiguration, mSessionStarted, mSearchContext, mWriteSearchHistory, mDivConfiguration.mRichDivEnabled, mPrevUserQuery, mPrevPrefetchQuery, mRichNavsConfiguration, mOmniUrl, mUserIdentity, mRegionId and mSessionId, with setSessionStarted and setSessionId in place of b and a. Only this file changes, so I need to confirm SuggestState and the div configuration type really expose those names with the same types and meanings. I must match each old letter to the right new name by looking at the declarations, not by guessing from how it is used. For example, I must confirm that b(boolean) is the session-started setter and a(String) is the session id setter, not two unrelated overloads.

I considered keeping the short names and adding comments at each use site. But comments drift, and the code already has comments that mention letters like "p and o" and "a missing f", which shows the problem. Using the named members directly is the smaller and more honest fix. Wrapping every access in getters in the presenter would add indirection without any gain, since the presenter already writes fields directly, for example when it assigns the rich navs and ads configurations.

Edge cases are about keeping semantics exact. The equality early-returns in setRichNavsConfiguration and setAdsConfiguration must still compare against the same stored configuration. The uuid and deviceId merges must still build from the current identity and write back to the same field, so a missing value keeps the previous one. The null handling of the region id, where null becomes 0 for statistics, must stay as it is. The ordering in applyState also stays: ads configuration is applied first, then the session is restarted with the saved context. The local variables named state that shadow the field in finishSession and startSession need care, so that each rename lands on the right object.

Beyond the code, I will update the comment in startSession that says a missing value "keeps the previous value in state.c" to use the new identity name. The comments that still mention p, o and f should probably be reworded as well, so they no longer point at letters that no longer exist.

This is meant to be a behaviour-preserving rename, so tests should pin that down. After applying a saved state with the session-started flag set, the session restarts with the saved search context. Finishing with "focus" clears both previous queries, while "config_changed" keeps them. A DivSuggest is written to history only when both history writing and rich div are enabled. A session's statistics receive the stored session id, the user identity and a region id of 0 when none is set.